The Gerrit status task is hard to read. The NodeList holding the feed entry titles is named `evaluate`, which says nothing about its contents, and the formatted summary line goes through a throwaway variable. I want the names to say what the values hold and the clutter gone, with output and behaviour left exactly as they are.

In GerritStatus, the XPath `/feed/entry/title/text()` is evaluated into a NodeList named `evaluate`. The loop then reads each node's text into `statuses`. The name echoes the method call instead of the data, so a reader has to look back at the expression to learn that these are entry titles. I'll rename it to `titles`. It is only used inside that loop, so the rename is self-contained. Further down, the summary row is built with `String.format` into a local `format` that is appended to `rtn` and never used again. Appending the `String.format` result directly gives the same string and drops a name that also clashes with the method it wraps.

I'm not touching the format pattern, the truncating integer percentage, the `'%'` passed as an argument, or the `marks.contains(count) || count == statuses.size()` condition, so the printed table should be byte-for-byte identical. The same `evaluate`/`gs`/`link` naming habit probably appears in the sibling tasks, and they get the same cleanup. A test, if any, would just compare the printed output on a fixed feed before and after.